The purchasing inventory report sometimes never finishes loading: the screen can hang when the response is not fully processed. It can also crash when a row description is missing, and clearing old rows can disturb a list that is still in use. The report should always complete and show its data.

Right now, sendRequest empties tempImfor in place before firing a new request. If another part of the screen still holds that same list, such as an adapter or a response still being parsed, it loses its contents out from under it. Handing out a fresh ArrayList instead leaves any existing holder with the old data until the new result replaces it. I'm inferring that such a holder exists, so I still need to check who else keeps a reference to the list.

In the response listener, the call that posts MSG_DONE sits inside the inner block. Whenever that block is skipped, the handler never hears the request finished, and the UI probably keeps waiting. I'm moving the call out one level so it fires on every path through that method. There is also desc.trim(), which throws if desc is null, so I'm guarding it. That statement's result is discarded anyway, so the guard just avoids the crash. A test should check that MSG_DONE arrives both for a response with no rows and for one with a null desc.